Tapping the WeChat payment option on the face-to-face pay screen should cancel any pending order-count and QR-code polls before starting a fresh request. The reset listener points at runnables the activity does not have, so it cannot cancel them and old polls may overlap the new one.

The reset listener sets pollCount and requestCount back to 1, then calls removeCallbacks on the order and poll handlers with activity.orderRunnable and activity.qrRunnable. The activity's tasks are named orderCountTask and requestQRCode; it runs requestQRCode directly. removeCallbacks only drops a callback when given the same Runnable object that was posted. So the listener has to pass exactly those two fields, or the stale polls keep running next to the new WeChat request. I keep the getOrderHandler and getPollHandler accessors. I could add orderRunnable and qrRunnable as aliases on the activity, but two names for one task can drift apart. I could call removeCallbacksAndMessages(null), but that would drop any other work posted to those handlers.

The cancel listener and FaceToFacePayStatusTask make the same calls and need the same fix. The Alipay listener reaches handler and handler2 directly, and it is probably worth checking that these are the handlers the accessors return. A test should tap the WeChat option while both tasks are pending and check three things. No orderCountTask or requestQRCode callback is left pending. Both counters are 1. The payment type is "wechat".